The screen composables resolve localized text through an unclearly named helper, of1.x, and sibling files use a mix of other names for the same job (get, format, formattedStringResource, of1.y). Someone reading a screen cannot tell at a glance that a call simply looks up a string resource, and the naming differs from file to file. I want every string lookup in this screen file to use the single descriptive name StringResources.stringResource, matching the rest of the UI code. This is purely a readability and consistency fix. Rendered text, banners, buttons and settings rows must look and behave exactly as before.

Today every label in ScreenLambda goes through of1.x(id, composer). That covers the status banner messages, the suggestion send and write-another labels, the team invite help, email label, placeholder and button, the three account settings rows with their subtitles, the field labels, errors and help texts, the agency save button, the diagnostics buttons, and the links default notice. All of them take a resource id and the composer and return a String. The name of1.x says nothing about what it does. Other UI files are moving to StringResources.stringResource, both for plain lookups and for the overload that takes a format-argument array, so this file is now the odd one out.

The fix is a mechanical rename of every of1.x call site here to StringResources.stringResource(id, composer). I keep the argument order and the composer parameter exactly as they are. These calls sit inside carefully balanced composer.a0/q(false) and d0/q(true) groups, so I must not move any call across a group boundary or add a wrapper. Swapping only the callee name leaves group structure and slot usage alone, as long as the new function does the same thing the old one did. I still need to check that StringResources.stringResource with an (int, composer) signature exists and is a straight equivalent of of1.x. The sibling SwitchedComposableLambda makes the same swap, which suggests it is, but I want to read it before relying on that.

I could have left of1.x in place and just added a comment, or routed through GroupKit.stringInGroup as the email error path does. That helper opens its own group with a key, though, so using it at these sites would change the composition structure. A plain rename is the least invasive choice. I am not touching the existing stringInGroup calls. They stay as they are.

There are a few edge cases. The field label and error lookups take a computed id (labelId, errorId), and the help lookup unboxes helpId.intValue(). All of these still have to pass an int. The settings rows each make two lookups in a single argument list, and the evaluation order stays left to right, so composer reads happen in the same sequence. The trimmed summary text and other non-resource strings are not affected.

Beyond this file, I need to check that no call sites of of1.x remain anywhere in the project. That includes of1.y in the format variant, which the sibling file replaces with the array overload. I also need to confirm StringResources is importable or in the same package here. If nothing references of1.x afterward, it can probably be removed, but that depends on the full search.

A test does not need to cover new behavior. It should pin down that a screen such as the account settings or team invite renders the same localized strings as before. It should also check that toggling the branches, like emailInvalid, the suggestion send state and shareData.isDefault, still recomposes without group-mismatch errors. A screenshot or semantics test that asserts the visible text for a known locale would catch any accidental id swap.